The data beans in com.briridex.zikao.data mark their JSON keys with an annotation whose name, b_2 from b.t.b.z, says nothing about its purpose. I want every bean, starting with IssueDetailBean and its nested DoubtErrorReply, to declare its JSON keys with Gson's standard annotation. The key strings, property names, types and Serializable support must stay the same.

IssueDetailBean annotates each constructor property with b_2 and a key string. Most keys match the property names. The nested DoubtErrorReply uses snake_case keys such as create_by and reply_picture_url for camelCase properties, so those names matter. The purpose of b_2 is unclear from its name. I will use com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That is better than dropping the annotations and relying on property names, because the DoubtErrorReply keys differ from the property names. I will keep the annotation target exactly as each file has it now. In DefaultAreaBean that means keeping the @field: use-site target, and in RecommendFollowBean the value = form.

The same import swap has to happen across the other beans in the package, for example ExamSiteBean, ErrorExerciseBean, PraiseBean, TopicListBean and UserAnswerBean. I need to check the files not yet touched for any remaining b_2 uses. Some doc comments still mention b_2 and probably deserve a look. Properties that have no annotation today, such as isSelect, should stay without one. IssueDetailBean and DoubtErrorReply both stay Serializable. A test should parse JSON with snake_case reply keys into IssueDetailBean and check that createBy and replyPictureUrl are filled in. It should also check that Java serialization of a bean holding replies still succeeds.